The footer-button and toolbar custom views expose methods named `build`, `show` and `hide` whose names do not say what they do. `build` sounds like a builder creating something, and `show`/`hide` do not tell callers that the footer slides in or out rather than just toggling visibility. The public method names should describe the real behaviour so screens that use these views read clearly and are harder to misuse.

Today `ManageParticipantsActivity` sets a listener on `customViewFooterButton` and then calls `build()`. It calls `hide()` or `show()` from the `NestedScrollView` scroll listener, from `hideFooterButton`, and from `manageCustomViewFooterButton`, depending on scroll direction and `isAllItemListUnchecked()`. `SelectTeamsActivity` follows the same pattern and also calls `build()` on `customViewToolbar`. These names are probably misleading. `build` really binds the configured listener and label onto the view, and `show`/`hide` really run an animation. I am renaming the footer methods to `bindButton`, `animateIn` and `animateOut`, and the toolbar's `build` to `applyState`, rather than adding documentation or wrapper methods next to the old names. That keeps a single way to call each thing.

This is a pure rename, so every condition stays exactly as it is. The scroll-direction checks, the `isAllItemListUnchecked` guard, and the `INVITE_TEAM` rule all keep their behaviour. The custom view classes themselves still need the matching renames. Every other caller in the project also needs updating, because any missed call site will fail to compile. For tests, a screen test should check that the footer still disappears on downward scroll and reappears on upward scroll only when an item is checked.